After switching the survey device in the CAD screen, the view models are rebuilt, but fragments already cached for other work modes still hold the old ones. Switching to one of those modes shows a fragment that is cut off from the new device state, so drawing or staking there behaves wrongly. Every mode should work against the current view models after a device switch. The activity should also stop reacting to LiveData from the discarded view models.

On a device switch the activity resets cadDrawViewModel, unregisters the map listener, resets cadStakeViewModel, then calls createViewModel() and initViews(). Only currentFragment gets onViewModelBound with the new model. The fragments map keeps every other mode's fragment, and the comment says plainly that they keep the view model they were created with. switchFragment reuses anything in that map, so those fragments come back bound to dead view models. The activity also probably observes drawStateLiveData, drawFinishedLiveData, stateLiveData and stakeModeLiveData from the old instances. Those observers stay registered with the activity as owner, so old and new view models could both drive the UI.

I'll remove those four observers before createViewModel(), on the assumption that initViews re-registers them on the new instances. That still needs a check. Rebinding every cached fragment would mean each one handles onViewModelBound correctly while hidden, so it is simpler to drop every cached fragment except currentFragment. I remove them from the map and from supportFragmentManager in one transaction, and skip the transaction when none are stale. switchFragment then builds them fresh on the new models. A test should switch devices, change to a mode that was visited before, and check that it gets a new fragment on the new view model and that old LiveData no longer reaches the activity.